The shared API callback used by several screens no longer lines up with the networking base class: it still overrides the failure hook with the old call type and pulls in helper, binding and view types from packages the rest of the app has moved away from. Separately, on a successful login with remember-me ticked, it saves the wrong text fields as the user's credentials instead of the email and password, so prefilling breaks on the next visit. I want it building against the current base and storing the real email and password.

MultiScreenApiCallback extends APICallBack and switches on `kind` to handle results for different screens. Its `onFail` takes a `calls.ApiCall`. APICallBack now implements retrofit2's `Callback` and declares `onFail(Call<ApiResponse<T>>, Throwable)`, so that override no longer matches the abstract method. The other imports point the same way. The JSON work goes through a `json.JsonSerializer` while the base classes use Gson. `NetworkUtils` comes from `helpers` while the callback bases import it from `network`. The login view interface comes from `login` although the presenter is in `T6`. `GroupProfileBinding` comes from `databinding`, but the login activity binds against `groupprofile.GroupProfileBinding`. I'm repointing all of these, plus `CoaNumberGroup`, to where the project now keeps them.

The behavioural bug is in the login-success branch. When remember-me is set, it builds `MyCredentials` from `groupProfileBinding2.redirectToLogin` and `groupProfileBinding3.adminLoginId`, cast to `AEditText`. Those fields are not the email and password inputs. The login activity looks up `email_input` first when inflating, so the binding probably exposes `emailInput` and `passwordInput`, and those are what should be read. Without this, the stored preference under "authentic_detective" holds whatever those other views contain, and the remember-me prefill on the next launch shows the wrong text.

I'm keeping the structure as it is. Every other path still uses the same null checks: `throwUninitialized("binding")` when the binding is missing, and the `MyCredentials(null, null, false, 7, null)` fallback when remember-me is off. Serialization switches to `new Gson().toJson(myCredentials, type)` and keeps the `checkExpressionNotNull` on the result. The token's type is now read from a field named `b` on `MyCredentialsCopyToken`. The name is unclear, so I need to check that the token class really exposes it that way. I also need to confirm the reading side, which probably uses `MyCredentialsToken` in LoginActivity, produces a compatible Type, or saved data won't round-trip. I'm not wrapping retrofit's `Call` in a local adapter. The base classes already commit to retrofit2, so matching them directly is simpler.

Other subclasses of APICallBack and APICallBackForPagination, and anything else still importing the old `calls`, `json` or `databinding` packages, need the same treatment. Those still need a look. For tests, the key case is a successful login with remember-me checked: the saved preference should deserialize to `MyCredentials` whose email and password match the two input fields and whose remember flag is true. With remember-me unchecked, it should store the empty credentials. A compile-level check that `onFail` overrides the base signature comes for free.